The home page's header banner carousel should advance on its own every 4 seconds, cycling through its pictures (two in the test server's seed data), without anyone swiping. Today the home page test checks the header's cards and subtitle but never checks that the banner turns by itself. A regression that stops the auto-turn would leave the header stuck on one promotion and go unnoticed.

HomePageFragTest already builds the fragment against the seeded test server. It checks the cards row ("储值卡|500.00;优惠券|4;积分卡|200;") and the TextSwitcher subtitle, then clicks into the function grid. I want to extend that header check to the ViewPager with id R.id.id_viewpager. The auto-turn is probably a delayed post on the main thread, so I would rather drive time than call some internal runnable or handler. Reaching into those would tie the test to how the fragment schedules the turns. Under Robolectric I can read getCurrentItem(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)), and read the item again.

Thirteen seconds covers three 4-second ticks. I only assert that the item is at least first + 2, which leaves room for the first tick being offset from when I start counting. Going "round" two pictures means the index has to keep growing past the picture count. That probably relies on a wrapping, large-count pager. If the adapter resets the index to 0 instead, a greater-or-equal check would fail, so I need to confirm how the pager wraps. The test needs imports for Looper, ViewPager, assertTrue and java.time.Duration. The idle must happen before the grid click so it does not disturb the later navigation checks.